Tapping a place on the map can crash or misplace its info bubble when that place has no map icon yet, because its icon is still loading or it has none at all. The bubble should open just above whatever marker is actually drawn for the place.

Right now openBubble builds a TouristObjectInfoWindow and opens it at the item's point with a vertical offset of -item.getHeight(). That height comes from the item's own marker. A place whose icon hasn't arrived, or which has no icon, has no marker of its own, and item.getMarker(0) returns null. So the height is meaningless and probably throws. On screen, such a place is drawn with the overlay's default marker, and that marker is what the bubble should sit above.

My fix is to check item.getMarker(0). If it is null, I take the intrinsic height of ResourceProxy.bitmap.marker_default from a DefaultResourceProxyImpl. Otherwise I keep item.getHeight(). I'm assuming the overlay draws that same default bitmap for marker-less items; that assumption should be confirmed where the overlay is built. A test should tap a place with no icon and check that the bubble opens without an error. It should also check the case of a place whose icon has loaded.